In the skill builder screen, switching levels or pages can write the activation condition fields of a page that is no longer shown into a different level. A level without an activation can then pick up conditions it never had. The trigger help text also lists 'block_broken', but the runtime trigger for breaking a block is named 'block_mined'. Saving should only touch the level being edited, and the help text should name the real trigger.

Right now buildConditionsPage sets activationEnabled to whether the selected level had an activation object, and saveCurrentPage reads the condition boxes only when that flag is true. The rebuild method clears dynamicWidgets, and it then builds the page for the selected level, but it never resets the flag. So after the conditions page has been built once with an activation present, the flag stays true through later rebuilds for other pages or levels. A later save then reads boxes that belong to a page no longer shown and writes their values into the wrong level. The simplest fix is to clear activationEnabled in the same place the dynamic widgets are cleared, before getSelectedLevel. Only buildConditionsPage then sets it again. This is better than adding checks inside saveCurrentPage, because the flag and the widgets get reset together. I'll update the field's comment to say this.

Separately, the trigger tooltip says 'block_broken'. The runtime probably listens for block events under 'block_mined', so I'm correcting the help text. A test should switch between levels with and without an activation and check that no activation appears where none existed.